The binding class for the double-currency vehicle screen (`FragmentIncludeDoubleCurrencyVehicleBinding`) has its fields and `getRoot`, but it offers no way to create an instance. Callers cannot inflate the layout through it, and they cannot wrap an already-inflated view in it. That makes it unusable where the rest of the code expects the standard view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Those entry points are wanted here with the usual view-binding behaviour. When a required child view is absent from the layout, the failure should name the missing ID, so a layout mismatch is obvious instead of showing up later as an unexplained null.

Right now the class holds a `rootView` plus the two cards, their labels, the toolbar, the step indicator and the next button, and it exposes `getRoot`. Nothing in it produces an instance from a layout. The sibling bindings for observations, video and details are in the same state and get the same treatment, so I want all of them to match the conventional view-binding shape that fragments call.

I add two `inflate` overloads and a static `bind`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_include_double_currency_vehicle` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true, and hands the root to `bind`. Inflating with the parent but without attaching keeps the layout params resolved against that parent. If a caller passes true with a null parent, `parent.addView` will throw, which matches the usual contract. `R` comes from `br.com.brabeza.webmotorsrevendedor.production`, which is what the siblings use too.

For `bind` I could cast each lookup and let a null reach the constructor, but that pushes the failure far from its cause. Instead, each child is fetched with `ViewBindings.findChildViewById` while the current ID is recorded in a local `id`. Any null breaks out of a labelled block into a single `NullPointerException` carrying "Missing required view with ID: " and the resource name. This mirrors the other bindings exactly. The root is cast to `ConstraintLayout`, which is probably the layout's actual root type; I'll confirm that against the XML, since the observations binding uses `CoordinatorLayout`. The constructor argument order must follow the fields: btnNext, cvDolar, cvPesos, steps, toolbar, tvDolar, tvPesos.

Tests should check three things. Inflating yields a binding whose `getRoot` is the inflated view and whose fields are non-null. Attaching adds the root to the parent. A layout missing, say, `tvPesos` makes `bind` throw with that resource name in the message.